On the search-site screen, the navigate button can still be reached when no parking site is selected, for example after the chosen site drops out of the list. Tapping it then fails on a -1 index. Navigation should only be offered once a site is actually selected.

The tvNavi click handler reads adapter.data[adapter.selectPosition] and only checks that adapter.data is not empty. showSelectPositionView resets selectPosition to -1 when the chosen park is no longer listed, so a tap in that state indexes out of range. I could add a bounds check in the handler. I would rather tie the button's visibility to the target panel, so that whenever showSelectPositionView sets -1 and hides the target, the button is hidden with it. That keeps the handler's assumption true instead of silently ignoring a tap on a button that should not be there. The comment above the lookup then needs rewording to state this invariant rather than describe the bug. I still need to check that the layout or the visibility code really hides tvNavi together with llTargetSite.

For the test, the existing ride flow in RideJobsTest is a good place. After the near-site list has loaded and the screen shows "停车点", but before any row is tapped, assertFalse(b.tvNavi.isShown) pins that nothing is offered yet. I use isShown rather than the view's own visibility because it also accounts for a hidden parent. The flow then goes on to tap a row and "导航", which confirms the button does appear once a site is selected.